On the hotel order-fill page, a small picture sits beside the guest name box. Tapping it should bring up the saved travellers ("选择入住人"), and the traveller picked there should become the room's guest name. No test covers this path today, so it could break without anyone noticing. It needs coverage for both ways of reaching a hotel: 1202, found by choosing 杭州 on the home screen, searching, and tapping its reviews entry, and 1104, opened through the hotel bus detail action. Each should go through room 高级大床房 and its booking button.

The booking tests already cover several fill-page flows and have helpers for each step: home, nextScreen, nextScreenAfterAnswer, started, screenOf, closeCouponLayer, guestNames, and JobTestSupport's touch and shot. None of them taps the contacts picture, check_in_name_jump_contacts_im, beside the name box. So the traveller picker and the write-back of the chosen name into the room's guest field have no coverage. I am adding a test only; no production code changes with it.

The picker asks for the saved travellers, which probably needs a logged-in member. So I set a UserInfoViewModel with userID "M1001" on CtripLoginManager before anything else. For 1202 I start from the launcher's home. I close the coupon layer and touch the city, labelled 我的位置, to open the city picker. While it is open I pause home, pick 杭州, feed the picker's result code and intent back with receiveResult, then resume home. Then I search with 查询, close the list's coupon layer, and tap the "860条点评" entry to open 1202's detail. For 1104 I reach the detail the way other modules do: Bus.callData on "hotel/detail_action" from a plain CtripBaseActivity host. The check-in and check-out dates are tomorrow and the day after, in BASIC_ISO_DATE format, so the dates never fall in the past. Covering both entry points matters because the fill page may receive its hotel data differently from each.

For each detail I touch 高级大床房, then the second 预订 (index 1). The first match is probably the footer beneath the room page, which I do not want. On the fill page I take a screenshot first. Then I touch the picture by its view id, not by text, since it has no label. The screen text must contain both "选择入住人" and "李雷". I pass the whole screen text as the assertion message so a failure shows what actually appeared.

Last, I pick 李雷, confirm with 完成, and assert that the first guest name field reads exactly "李雷". That checks the full round trip, not just that the picker opens. Screenshots named by hotel id help compare the two flows by eye. One risk is that the saved-traveller data, meaning 李雷, must come from whatever fake backend the other tests use. That still needs a look if the assertion fails.